The GameSession interface declares some of its abstract methods under names that don't say what they do. getPlayers returns ad providers, getLevel returns the Android API level, isRunning reports an Amazon Underground build, pause saves, and getPlayerName returns the username. Each is then wrapped by a default method carrying the real name. Give these methods their honest names directly on the interface so implementers and readers aren't misled.

Right now GameSession declares getPlayers, getLevel, isRunning, pause and getPlayerName as abstract methods. Further down, under the comment about "the names the game calls", it adds default methods that only forward to them: getAdProviders, getApiLevel, isAmazonUnderground, getUsername and save. The declared names are misleading. isRunning on AndroidPlatform returns launcher.isUndergroundBuild(), and getLevel returns SDK_INT. Someone implementing the interface ends up overriding a method named for something it isn't. I want the descriptive names to be the abstract ones and those five forwarding defaults to go away. I'm not keeping the old names as deprecated aliases. Nothing needs both, and two names for one behaviour is exactly the confusion I'm removing. The other forwarders, such as initDefaults, requestSync, setBusy and getConnectTimeoutMs, stay for now. They are a separate cleanup.

Both implementers have to be renamed in step. DesktopGameSession and AndroidPlatform override all five methods. AndroidPlatform also calls isRunning() internally in its store-link branching, and it has a comment that refers to getPlayers. Once the old names are gone, any leftover caller of them fails to compile. That is useful, but I still need to search the project for callers in game code. A test should pin down that the Android store-link choice still follows isAmazonUnderground, and that getAdProviders still returns the lazily built map that addListener relies on.